Live-stream push notifications give the user no quick way to stop receiving live alerts from that broadcaster. Users have to open the app to mute a streamer. A "stop live notice" action on the notification itself should end those alerts and dismiss the notification.

At the moment NotificationHelper builds every push notification the same way: when there is an intent it sets a content intent keyed on message.mnID, and then it builds. A live notification has no extra action. The receiver side already handles an intent carrying "notify_id" and "uid". It cancels the notification and calls UserPrefs.loadUserStat(uid, "N"), so the missing piece is the button that fires that broadcast. I'll add it only when the message is a PushLiveBean with a non-empty sendUserId, since a uid is needed to turn the notice off. I'll use stopLiveAction scoped to our package through setPackage, a broadcast PendingIntent keyed on mnID, and FLAG_IMMUTABLE to match the existing content intent. The label comes from R.string.push_stop_live_notice, which needs the game R import.

The receiver's cancel also changes. Its own comment says live notifications are posted under a tag that BasePushMessage derives from the id. A plain cancel(id) probably doesn't match a notification posted with a tag, so the receiver now cancels with String.valueOf(notify_id) plus the id. How the notification is actually posted under that tag still needs a look. A test should check three things: the action appears only for a live message with a sender id, it carries the right extras, and tapping it both dismisses the notification and records the "N" stat.